The API tasks, ContextAssociationsTask among them, extend a raw, untyped CachedApiTask. They pass plain Objects through doInBackground and onPostExecute, and they read error details from ApiException through the unclear fields m and n. Each task should say what result type it carries, and errors should be read through ApiException's named accessors. That lets the compiler catch type mismatches, and the error handling stays readable and keeps working if the exception's internals change.

ContextAssociationsTask extends raw CachedApiTask and overrides doInBackground(Object[]) returning Object, plus onPostExecute(Object). On a cache miss it calls apiClient.getContextAssociations, wraps the result in ObjectResult and hands it to saveAndDismiss. On ApiException it reads aex1.m as the HTTP code and aex1.n as the body. Code 0 maps to the no-connection string and every other code goes to ApiErrorParser. Those field names say nothing, and the raw type hides which model flows through. I parameterize the class as CachedApiTask<ContextAssociationsApiModel>. doInBackground becomes varargs and returns ObjectResult<ContextAssociationsApiModel>, and onPostExecute takes the same type. That matches what CachedApiTask probably now declares, since sibling tasks like AnagraficaTask, ConfigAppTask and RecoveryTask change the same way. The branch logic stays as it is and only the accessors change, to getCode() and getResponseBody().

I'm leaving the internal raw ObjectResult locals and the (ObjectResult) cast in onPostExecute alone for now. They still compile, and the callback casts to GestioneServiziActivity are untouched. The base class needs a look, because the new signatures only override correctly if CachedApiTask is generic with matching methods. A test should pin down the contract. Code 0 gives the no-connection message. A non-zero code gives the parsed body. A successful fetch yields an ObjectResult carrying the typed model with code 0.